On the blacklist screen, removing a user sometimes drops the wrong row from the list. This happens when another row is tapped before the first removal finishes, or when a removal finishes after the list has changed. When the server call fails, the user gets no feedback and the row just stays. Each successful removal should take out exactly the user that was removed, whatever order the removals finish in. A failure should tell the user that the operation did not work.

Right now the activity keeps one `position` field. The item click listener writes the tapped row's adapter index into it. The removal runs `removeUserFromBlackList` on a background thread and, on success, sends an empty message. The handler then calls `adapter.removeConversation(position)`. The handler reads the field at the moment the message arrives, not at the moment of the tap. So if the user taps a second row while the first call is still running, the first success removes the second row. Any earlier removal that shifts indices also makes a stored index point at a different entry. On `HyphenateException` the code only prints the stack trace, so the progress dialog presumably stays up and the user is told nothing.

I'll drop the shared field and send the conversation itself to the handler as `msg.obj` with what 0. The adapter's `removeConversation` then takes a `Conversation` and removes it from the list by object, not by index. That way, removals that finish in any order still take out the row that belongs to each one. Capturing the position per click inside the closure might look like enough, but indices still go stale once another row is gone, so identity is the sturdier key. On failure I'll send what 1. The handler already dismisses the progress dialog, and for that case it shows a toast that the operation failed.

A test should start two removals, finish them in reverse order, and check that both intended users are gone and nobody else is. It should also check that a failed call leaves the row in place, dismisses the dialog, and shows the toast.